The field names in the visualizer view that feed the per-bar colour command say nothing about what they hold. music_num, music_num2 and music_num_temp1 actually carry a bar's level, the index into the colour table, and the bar's x position. That makes the drawing loop and the command-building code hard to follow. It is easy to mix up which value ends up in the colour lookup and which goes into the position bytes. I want these fields to have names that describe their contents, with the drawing and the bytes sent left exactly as they are.

In the drawing loop, every cylinder is drawn at an x offset built from hgap, strokeWidth and strokeLength. That offset is cast to int and stored in music_num_temp1, and the bar's data value from mData goes into music_num. When that level is positive, music_num2 becomes the x offset divided by the level, modulo 30. That picks the r, g and b values from RGB_Data, a debug line prints all three numbers, and Send_Data is called. Send_Data writes the low byte of the x offset into command bytes 14 and 15 and the next byte up into byte 16. The names hide all of this, so a reader has to trace the assignments to learn that "temp1" is a coordinate.

I will rename the three fields to bar_level, color_index and bar_x, and change every read and write in the loop and in Send_Data. I am keeping them as instance fields and not turning them into locals or parameters. Send_Data reads the x position and the colour components from fields, and changing how data reaches it would be a separate change with its own risk. music_num_temp2 and music_counter may be used elsewhere in the class, so I will not touch them. A search of the class for the old names still needs to be done, to make sure no stray reference is left behind.

Behaviour must stay the same in every respect. Only bars with a level above 0 take part, so the division never sees zero. The modulo 30 bound on the colour index stays. The debug message text stays identical, including its odd r/g/b labels. Any test should check that, for a given mData, the r/g/b values and command bytes 14 to 16 come out as they did before the rename.